When a user with no saved delivery address buys a product through the student-verification route, the delivery address screen at checkout ignores the details they just submitted. It should prefill the verified name, full school address (province, city, district, school, dorm) and phone number, so passed verification is enough to check out. Today it instead shows a stale, unrelated address.

Today the checkout test reaches the delivery address screen for user 10001 and expects "武汉市洪山区学府路1号 3栋502". That value probably comes from the first saved entry in the addresses store, not from the student verification passed on the way. So the screen reads from the address book, and a user with nothing saved gets no usable prefill, even though verification already holds a name, school location, dorm and phone. I want the screen to fall back to the verification data when no saved address exists. It should build the full line, "湖北省武汉市武昌区武汉大学 3栋502", and fill the phone field as well as the name. I am not replacing the address book outright, because a saved address is still what a returning user expects. I still need to check the order in which the screen queries its sources.

In the test I remove the only seeded address before opening product 102, so the verification path has to supply everything. I assert the name "张小明", the full province-to-dorm string, and the phone "13800138000" in userinfo_phonenumber. The rest of the flow, pressing nextAddress and reaching the success screen, must keep working with this prefilled data. The backing service or store may also need to expose the verification record to the address screen.